The contributor list view keeps a typed reference to its adapter in a field called adapter4. The name says nothing about what the field holds. It reads like a leftover counter, and the sibling list views use the same pattern (adapter2 in AdminListWidget, adapter3 in BlockListViewImpl). Anyone reading ContributionViewImpl has to look up the declaration to learn that it is a ContributionAdapter aliasing the base class adapter. The field, and every comment that mentions it, should carry a name that says what it is. Behaviour must stay exactly as it is.

ContributionViewImpl extends BaseRefreshListView. In initAdapter it builds a ContributionAdapter, assigns it to the inherited adapter field, casts that same object into the private field adapter4, and registers itself as the item click listener. Every later operation goes through adapter4: refreshList, showData, appendData, setShowDivider and the header view setter. That includes setItems, addItems, getItems, setHeaderView, setShowDivider and notifyDataSetChanged. The class Javadoc and the constructor comment also mention adapter4 by name. The cast is there only so adapter-specific setters can be called without casting each time.

The problem is naming, not behaviour. "adapter4" carries no meaning. The number matches no variant and has no useful order, and it sits next to adapter2 and adapter3 in the admin and block list views, which suggests the names were handed out in sequence. I plan to rename the field to contributionAdapter, which follows the adapter's type name, and to rename adapter2 and adapter3 to adminListAdapter and blockListAdapter the same way so the three views stay consistent. I could drop the typed alias and cast the inherited adapter at every call site instead, but the existing comment says the alias exists to avoid those casts, and dropping it would spread casts through every method. Making the base class generic over the adapter type would change BaseRefreshListView and every subclass, which is far more than a naming fix needs. A plain rename keeps the structure as it is.

There is one ordering point to keep in mind. The constructor that takes a list calls refreshList after super, and the comment there relies on super having already run initAdapter so that the field is set. The rename leaves that order alone. I will only update the comment text to use the new name. refreshList still returns early on a null list. showData still skips setItems for a null or empty list but still calls notifyDataSetChanged, and it still makes the divider visible only when rows exist. appendData still drops elements it shares with the current items through HelperFunc.removeCommonElements. None of that logic changes.

Apart from the field declaration, I need to update every use in this class and both comments that name it, otherwise the Javadoc and the constructor note will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. The two sibling views get the same treatment, including their call sites in removeMember, unblockUser, showData, appendData and their header handling.

There is no new behaviour to test, but existing tests should keep passing. Worth checking: constructing the view with an initial list fills the adapter, showData with an empty list leaves the earlier items in place, appendData does not duplicate overlapping items, and the click listener is still wired up after initAdapter. If the project compiles and those tests pass, the rename has caught every use.